Screens such as the fatura/dívida panel filter by orgão using a configuration field named `descricao`. Lookups in `DividaLookup`, the installment list's `F.ID_ORGAO` filter, and the queries in several other screens all scope rows by that field. The name reads as a human-readable description, not an identifier, so it is easy to misread or to pass the wrong value where an orgão key is expected. Every place that scopes data by orgão should clearly read the configured orgão identifier, so each query is visibly restricted to the right orgão and future changes don't mix up description and key.

In this panel the orgão scope comes from `AccountingDialogs.ConfigData.descricao` in three places. `loadClient` passes it to `DividaLookup.buscarCliente`. `findClientName` passes it to `DividaLookup.buscarNomeCliente`. The installment query quotes it with `Util.quotarStr` and compares it to `F.ID_ORGAO`, alongside the client id and `F.ID_EXERCICIO`. In every case the value is used as the orgão key, but the field name says description. That mismatch is the problem. A reader cannot tell whether the right value is being used, and anyone touching `ConfigData` may reasonably treat `descricao` as display text.

My plan is to have these call sites read a config field whose name states that it is the orgão identifier, `idOrgao`, rather than keep `descricao` and only add comments. A comment would not reach the many other screens that repeat the same pattern. Those include the open-invoices print dialog, the expense export panel, and the payment-order screen, where the value also goes to `Funcao.mesEncerradoContabil` and the bank-balance sums. Moving every use to one clearly named field keeps all of them consistent. I'll still need to check how `ConfigData` fills that field, so it carries the same orgão key the queries need.

The query logic otherwise stays as it is. The joins on `CONTABIL_OBRA` by obra, exercício and orgão stay the same, and so do `valorPago` and the paid-installment filter behind `showPaidCheckBox`. Only the value bound to the orgão filter changes source. Quoting still goes through `Util.quotarStr`, so a value that isn't purely numeric is handled the same way. If the config is never loaded, the identifier may be unset. I'll need to check what the lookups and `quotarStr` do with that, since the queries previously relied on `descricao` being populated.

Because this is a cross-cutting rename of the value source, every remaining reference to `ConfigData.descricao` used as an orgão key across the project has to move as well. Otherwise some screens would filter by one value and others by another. A grep for the old field in SQL fragments and lookup calls is the way to confirm that. For tests, I'd pin down three things: the generated installment SQL contains `F.ID_ORGAO =` followed by the quoted configured orgão identifier; both `DividaLookup` calls receive that same identifier; and the client and installment lists come back scoped to the configured orgão.